The settings screen still refers to the MVP framework through short, unclear names: the app component parameter type, the RecyclerView setup helper and the activity manager used during logout. It also overrides the layout hook under a name that probably no longer matches what the shared base activity expects. The other activities are moving to the framework's readable types and hook names. This screen should follow them so it builds against the same base class and stays readable. The settings list and the logout flow must behave exactly as before.

Right now the screen injects itself through `setupActivityComponent` with a parameter typed as `com.jess.arms.a.a.a_2`. It returns `R.layout.activity_setting` from `getLayoutId`. It sets up the list through `com.jess.arms.c.a_2.a(recyclerview, new LinearLayoutManager(this))`. In `hideLoading` it shows "logOut success", clears the user, opens login, calls `f.d().a(MainActivity.class)` on the imported `com.jess.arms.integration.f`, and then finishes. The sibling activities (friends, proof posting, props purchase, task record) are switching to `com.jess.arms.di.component.AppComponent`, `ArmsUtils.configRecyclerView`, `AppManager` and an `initView` override. If this screen keeps the old names, it probably breaks once the base class contract changes.

I'll rename the same things here in the same way: the component type, the `initView` override that returns the layout id, the `configRecyclerView` call, and the `AppManager` import and call site. The method names on `AppManager` (`d()` and `a(...)`) stay as they are, because the proof posting screen calls them the same way. The Javadoc on `hideLoading` names the manager, so I'll update it too. I'm not touching the adapter, the click handling, the picture selector imports or the `h` event import.

Nothing changes in behaviour, so the check is mostly that the screen compiles against the updated base class. After that, a quick manual or instrumented run should confirm three things. The settings layout inflates. The list renders with a vertical linear layout. Logout still shows the message, opens login, acts on MainActivity through the manager, and closes settings.